Several adapters, this result list included, decide whether a tapped question opens its page by calling a utility with the unclear name `w_2.d`. The check should use the library's readable, documented empty-string helper, so the condition is obvious to readers and the same everywhere.

Today `openUrl` calls `w_2.d` on the item's url. When that returns false, it opens `X5WebViewActivity` on the bundled asset page `file:///android_asset/www/index.html#` followed by `TextUtils2.getUriFragment` of the url. The name `w_2.d` says nothing about what it tests. Its uses elsewhere suggest it is an empty-string test: `redeemCode` rejects a code with it, and `formatSecondsString` returns "" with it. So I'll switch this adapter to `StringUtils.isEmpty` from the same blankj package and swap the import.

The risk is a semantic shift. `isEmpty` treats null and "" as empty but probably not whitespace-only text. If `w_2.d` was really a blank check, a url of spaces would now try to open. That needs a look before I commit to `isEmpty` rather than a blank-style helper. The same swap has to happen consistently in `TaskResultAdapter`, `ChapterReportAdapter`, `CutWrongAdapter`, `LibraryAdapter`, `DateAdapter`, `GrowUpKnowledgeAdapter`, `ExchangePresenter` and `TimeFormatter`. A test should check that a null or empty url opens nothing, and that a url with a fragment opens the asset page with that fragment appended.